The edit service's notification still reaches the main screen only through a class name typed as a string. That was a stopgap while the activity was missing from the build. Now that MainActivity is part of the build, the notification should point at it directly. Then a rename or move gets caught at compile time and doesn't quietly break tapping the notification.

Right now EditService builds the notification's tap intent with Intent().setClassName(this, "video.change.editor.ui.activities.MainActivity"). A comment says the activity is named rather than linked until it comes into the build. It adds CLEAR_TOP and SINGLE_TOP and wraps the result in a PendingIntent with UPDATE_CURRENT and IMMUTABLE. A string target only fails at runtime, when someone taps the notification, and the compiler never checks it. MainActivity is now in the build and is getting real onAppEvent handling for progress, results and stop. So the temporary workaround can go.

I'll import video.change.editor.ui.activities.MainActivity and construct the intent with Intent(this, MainActivity::class.java). The flags and the PendingIntent stay exactly as they are, so tapping still brings up an existing MainActivity instead of stacking a new one. I'll drop the outdated comment. The manifest entry for MainActivity probably still needs a look. A test should pin down that the pending intent resolves to MainActivity's component.